The home screen's food card entry point is hard to use from the day-page grid. Today it is a private composable with a long, loosely ordered parameter list: image padding, outer padding, a Long border width, image height extra, a test-tag flag and an overlay max-width. None of that matches what the grid and overlay code now hold, which is the display size, text colour, line limit, press duration, highlight state and overlay state. I want a card composable that other files in this module can call with those values and that keeps the same press, alpha and scale animation behaviour. That would let the home grid and the save overlay drive cards directly.

At the moment `FoodCard` is private. It takes layout knobs (`imagePadding`, `outerPadding`, a `Long` border width, `imageHeightExtra`, `testTagDisabled`, an `OverlayMaxWidth`) plus three Animatables, haptic feedback and click callbacks. It reads `alphaAnim.value` outside graphicsLayer on purpose, so the card recomposes with the alpha animation. Then it builds `cardModifier` and hands everything to `FoodCardBody`. The calling side is also being reshaped: the day page and grid now pass plain lambdas and overlay state. So the card needs an `internal` entry point whose parameters line up with what those callers have. That means a `HomeImageDisplaySize` interaction, a `Float` border width, press duration, a `Color` text colour, `maxLines`, `highlighted` and an `OverlayStateHolder`.

I'll rename the public-facing parameters (`item`, `hidden`, `widthAnimation`, `scaleYAnimation`, `alphaAnimation`, `hapticFeedback`) and immediately alias them to the old local names `food`, `isMealChecked`, `scaleXAnim` and so on. That way the existing body, including the pointerInput and haptic logic and the alpha read, stays untouched and the risk stays small. I could rewrite every reference, but that churns the gesture code for no gain. The body call switches from `FoodCardBody` to the `FoodCard` composable with the new argument set. I still need to check that `FoodCard` exists with exactly that signature. Note the ordering: `onClick` now comes before `onLongClick`, so any positional caller must be checked.

Edge cases: the border width type changes from Long to Float, so callers that passed integral values need converting. `hidden` still feeds the meal-checked behaviour. The unused `OverlayMaxWidth` import goes, and `Color` and `OverlayStateHolder` are imported. A test should confirm that a tap calls onClick and a long press calls onLongClick with haptic feedback. It should also confirm that `enabled = false` suppresses them and that the card's alpha follows `alphaAnimation`.